Headset broadcast registration currently fails or warns on newer Android versions, which require dynamically registered receivers to say whether other apps may send to them. This needs to work on all supported versions, with the receiver kept closed to other apps because it only listens to system broadcasts.

HeadsetReceiver builds an IntentFilter for wired headset plug events, Bluetooth ACL connect and disconnect, and VOLUME_CHANGED_ACTION. It stores the context in registeredContext and calls context.registerReceiver(this, filter) with no export flag. On recent Android targets a receiver registered at runtime must be given an exported or not-exported flag, so this call is probably throwing or being flagged now. Every action in the filter is a system broadcast, so not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That saves me writing an SDK version branch around the platform overload, and on older devices ContextCompat registers the receiver with an app-only permission in place of the flag. A short comment on the call will explain why it is not exported.

The androidx core dependency probably has to be declared in the build, and its version has to be new enough to provide this overload. I still need to check that. unregister() can stay as it is. A test should register on a recent API level without an exception, and it should confirm that the system headset and volume broadcasts still reach onPackageChanged.